The per-member field `PartyStats.skillIds` does not hold skill IDs. It holds the four equipped item IDs per party member: weapon, armour and two gem slots, with -1 meaning empty. The name misleads anyone reading save, stat or menu code. Rename it so it says what it holds, with no change in behaviour or save format.

Every use of `PartyStats.skillIds` treats its entries as items. The save and load routines here write and read four shorts per member, from j = 3 down to 0. `ItemTables` builds a `Piece` from index 0 for the weapon value, from index 1 for the stat bonus, and from indices 2 and 3 for the gem bonuses. The item menu lists them with `GameText.getItemName` and shows "Trống" for -1. Battle code checks slots 2 and 3 for IDs such as 113–116 and 127. The array is plainly equipment, so I am renaming it to `equipment` and not adding a comment or a wrapper accessor.

This is a pure rename. The allocation stays `new short[4][4]`, and the serialization order and byte layout stay identical, so existing saves still load. The declaration in `PartyStats` and every reference have to change together, including the tests in `PartyMenuTest` and `MenuRulesTest`, or the build breaks. Those tests, which equip and unequip item 28 and check a save/load round trip on index [3][1], should pass with nothing changed except the name.